Live chat sync has two problems. For guest accounts, starting sync never tells the caller it finished, so any screen waiting on the listener hangs. Stopping sync leaves the syncing flag set until the background logout ends, so a start requested in that window is silently dropped and the user stays logged out of chat. Guests should get their completion callback on the main thread. A start right after a stop should always log back in, and never race with the pending logout.

Right now the start path checks `syncing` and then spawns a fresh `Thread` that either logs a guest out via `logout2()` or runs the login branch. The guest branch never invokes `listener.onInitialized()`; the comment even says the guest listener is never called from this thread. The stop path spawns a separate thread that calls `logout2()` and only afterwards clears `syncing`. So while that logout runs, the flag is still true and any start is skipped. Simply clearing the flag earlier would not be enough, because the new login thread and the old logout thread would then run at the same time, and the logout could land after the login.

I'll route both start and stop work through one static single-thread `ExecutorService`, so the work runs in submission order. Stop then clears `syncing` right away, before it queues its logout, and a later start's login is guaranteed to run after that logout. This is simpler than adding locks or waiting on the old thread. For guests, after `logout2()` I post to `getMainhandler()` and call `onInitialized()` if the listener is non-null, matching the main-thread delivery I want. The executor's thread never exits, which is fine for an app-wide sync helper.

A test should stop and then immediately start a non-guest account and check that the logout finishes before the login begins and that the login is not skipped. A second test should check that a guest start delivers exactly one `onInitialized` call on the main looper, and that a null listener does not crash.